In the movement history screen, the list of trips and stops piles up: each new query adds its results to the ones already there, so old entries repeat. Also, when only the destination has a valid position, the map shows an error or the wrong place instead of the destination. Each query should show only its own results, and the map should fall back correctly.

When the response comes back, the handler parses each element of the JSON array into a ClassePowerRotas and appends it to listaRotas. Nothing empties the list first. Every later query, for another period or vehicle, grows the same list, and the adapter that reads listaRotas then shows stale rows. I clear listaRotas right before the loop. I keep the same list instance and don't replace it, because the adapter probably holds a reference to it. I clear only inside the non-empty branch. Whether an empty response should also wipe the list still needs a look.

In the click handling, the fallback to "0.0" for the origin runs only when latitudeOrigem and longitudeOrigem are each exactly ",". That seems to treat the individual values as if they had the combined form. The outer check already uses coordenadaOrigem.equals(","), so I test the same combined string there. A test should cover two things: querying twice doesn't duplicate rows, and an empty origin with a valid destination reaches the destination path.